On a phone-sized screen, the Raise Query screen's header may not visibly show its "Technical Support" title. The header's title view can end up off-screen or collapsed to zero width. Nothing checks this today. The title should read "Technical Support" and be on screen with real width on a typical phone, so users know where they are. A regression there should fail a test.

The present test for J13 builds QueryRaiseActivity, waits for the web view webRaiseQuery to load the query form URL, and checks that get_active_web_urls was requested. It says nothing about the header. On a phone the title in the included header layout could be squeezed to zero width or pushed off the screen, and the test would still pass. The layout fix itself is probably elsewhere. It likely works like the store details screen, where hiding Cart keeps the header to a single row. What belongs in this test is an assertion that pins the visible result.

I pin the test to a concrete phone configuration, w360dp-h640dp-xxhdpi, so that layout runs at a realistic size rather than Robolectric's default. I reach the title through the headerTop include and then tvHeaderName. Going through the include avoids picking up some other tvHeaderName in the tree. I assert three things together: the text is "Technical Support", onScreen from AppUnderTest reports it inside the window, and its width is above zero. Checking only the text would miss the collapsed-title case, which is the real failure here. The existing web form checks stay as they are.